The static configuration class AppConfig carries a pile of public getters and setters that nothing in the project calls any more. Examples are getServerType, getMarketCode, getLogger, setLanguage, setCountry, setExtras, setNewly, the retry-policy setters, getNotificationPolling, getAppInfoCache, setPropertiesFileName and setBasePath. They widen the public surface, suggest knobs that are not really supported, and make it harder to see which settings actually matter. Trim AppConfig down to the accessors that are really used, without changing how any remaining setting behaves. The image-loading options class is being cleaned up the same way.

AppConfig is a final class of static fields with a public getter and setter for nearly every one. Some pairs are one-sided in practice. serverType, marketCode and logger are written through their setters, but their getters probably have no callers. language, defaultLanguage, country, extras, newly, useRetryPolicy, retryCount, propertiesFileName and basePath are read through their getters, but their setters look unused. notificationPolling and appInfoCache have readers that seem to go nowhere. The logic that matters stays as it is: getLanguage falls back to the device language with the zh-Hans/zh-Hant mapping, getCountry falls back to Locale.getDefault(), and setTimeout still hands off to TimeoutConfig.

The need is to shrink the surface so what remains reflects real use. I could deprecate these members first, but they are unused, and deprecation would only keep the clutter around. So I delete them outright. Once setExtras goes, its copy into a new HashMap goes too, and with it the only use of java.util.HashMap, so that import has to be dropped.

Edge cases come from the fields whose only writer I am deleting. language, country, extras and the retry fields keep their declarations, and probably their default values or static initialisation. With no setter, nothing in this class can change them, so getLanguage and getCountry always take the fallback path unless the field is set some other way. I need to check that no caller relied on setLanguage or setCountry, including reflection or code outside this module if the SDK is consumed elsewhere. Removing getAppInfoCache and getNotificationPolling means I must grep for every reader. If the fields end up with no reader at all, they become write-only, and I should decide whether to remove them too. The same question applies to serverType, marketCode and logger now that their getters are gone, because the error-reporting helper may still read logger directly. The BaseLoadOptions getters for override size, error id, cache flags, priority, signature and transformation get the same treatment and need the same search for callers.

There is no new behaviour to test, so the check is mainly a full build plus the existing suites, which will catch any missed caller. A small test is still worth keeping. It should pin down that getLanguage returns the device language, with the Chinese script mapping, and that getCountry returns the default locale's country when nothing is set. That guards against the cleanup accidentally disturbing those fallbacks.